The coupon component no longer builds against the shared input and extension APIs. The input component's text-change callback is now the `TextChangeListener` interface, and `showOrGoneVisibility` is reached through `Extensions`. Typing a coupon must still update the coupon text, the applied label and the button state.

Right now `CouponComponentBinding` imports `showOrGoneVisibility` as a top-level function. It also assigns a bare Kotlin lambda to the `SimplifiedFastInputComponentBinding`'s `textChangedListener`. The lambda stores `couponCode` in `couponText`, copies it into `appliedCouponTextComponentBinding.text` and notifies `BR.buttonEnabled`. The comment says it also removes any error set by `applyError`. `TextChangeListener` is becoming a `fun interface`, and the property is probably typed as that interface now, so a plain function literal won't match. The lambda has to be wrapped with the SAM-constructor form. I'll keep the listener an interface instead of going back to a Kotlin function type, which probably keeps it friendlier to Java callers.

The import changes to point at `Extensions.showOrGoneVisibility`, which Kotlin allows for object members. The lambda body stays exactly as it is, so behaviour shouldn't change. A test should type into the coupon field and check three things: `couponText` and the applied label both match the typed text, `buttonEnabled` is re-notified, and an error set by `applyError` is cleared.